The naming of parameters that hold string or drawable resource IDs is inconsistent: error constructors take `errorTitleId` while our mapping function takes `errorTitleResId`. We want one clear `...ResId` convention for resource-ID parameters so call sites read uniformly and mistakes are less likely.

`Exception.toApiError` maps HTTP codes to typed errors. 401 and 403 give `UnauthorizedError`, 418 gives `TeapotApiError`, and 500 gives `ServerError` with the critical-server-connection title. Each call passes the title through a named argument, `errorTitleId`. The function's own parameter is already `errorTitleResId`, so the same value changes name as it crosses the call. Once the error constructors take `errorTitleResId`, these three named arguments have to follow. The values do not change: the caller's `errorTitleResId` for 401, 403 and 418, and `R.string.error_critical_server_connection` for 500.

The presenter helpers still read `result.error.errorTitleId`, so the exposed property probably keeps that name. I should check that before I assume the rename reaches it. In the same pass, `showErrorDialog` changes to `titleResId`, `message` and `iconResId`. `printStackTraceIfDebug` becomes an extension on the exception. Every other caller of these constructors and of `showErrorDialog` needs the new names. A test should confirm that each status code still maps to the same error type, title and message.